The bundled voice clips snd_0 through snd_6 are read fully into byte arrays, but the streams opened for them are never closed. Since clips are built repeatedly during guidance, this leaks file handles. Each resource stream should be closed once its bytes are read.

Right now, when SoundBank builds a clip list, any code from 0 to 6 goes through KNPathForResource("snd_N") and then readBytes() on the result. This happens in two places: the when branch that handles a single aCode, and the loop over aList for Int entries in 0..6. Neither one closes the stream. readBytes() reads until the end but does not close, so every prompt that uses a bundled sound leaves a descriptor open until the GC finalizes it. The same pattern shows up where CitsManager loads default_snd and where DriveSettingDialog reads its preview clip through openRawResource2, and those spots should be fixed the same way.

The smallest fix is to wrap each read in use { it.readBytes() }, which closes the stream even if reading throws. That fits since KNPathForResource probably returns an InputStream. A shared helper could work too, but there are only a few call sites and inline use keeps them easy to read. The bytes produced stay the same. A test should check that the stream behind each snd_N resource is closed after the clip list is built, and that the returned bytes are unchanged.